The chip-selection handler's slider branch casts its target to an opaque type, S2_2, and reads the value through `c.h()`. Nobody can tell from that what object it expects or which value ends up in the accessibility state description. The handler should refer to the real Material3 slider state and its value by name. What it reports to accessibility services must not change: the slider value rounded to two decimals, plus the set-progress action.

Today the fallback branch of `ChipSelectionHandler.invoke` treats `target` as an `S2_2`, pulls a float out via `sliderState.c.h()`, scales it by 100, rounds with `MathKt.roundToInt`, divides by 100.0F and stores the string as `StateDescription`. It also registers a `SetProgress` action backed by `D2_2(sliderState, 2)`. The logic is fine, but the type and accessor names say nothing. This is part of a wider cleanup that is also replacing opaque ripple, radio button and text field types with their Material3 names. That makes it natural to point this at `SliderState` and read `valueState.getFloatValue()`, which is probably what `c.h()` was all along. That should be confirmed, not assumed. The `S2_2` import goes away; `D2_2` stays as is.

The rounding has to stay exactly the same, so 0.456 still becomes "0.46". Kinds 0 and 1, the set plus/minus paths on appId, are untouched. I also need to check that `D2_2` accepts a `SliderState` and doesn't expect the old type. Every caller that passes a target for this kind must now hand in a real `SliderState`, or the cast fails at runtime. A test should build a `SliderState` with a known value and check the state description text. It should also check that a `SetProgress` action is present.